Several network-facing classes, including the organize-chat repository, still obtain their Retrofit-style service interfaces through the network client's `create2` entry point, while the rest of the code is meant to use `create`. Two parallel ways to build the same service make behaviour harder to reason about and keep `create2` alive. Every service lookup in these repositories, presenters and utilities should go through `create`, so `create2` has no remaining callers and can be retired. Request parameters and returned streams must stay exactly as they are.

In `OrganizeChatRepository` each of the five methods fetches `IOrganizeChatService` through `apiService.create2(...)` on every call. It then calls the matching endpoint: the group announcement, the user and group detail URLs, the driver service status, and the virtual phone number. The first three convert their id with `Long.valueOf` first, so a null or non-numeric id throws `NumberFormatException` before any request is built. The other two pass their ids through as text. Each method starts with a `PatchProxy` dispatch branch that returns early when a redirect is active.

The need is consolidation, not a bug in this file. The same `create2` call appears in `RemoteOrderDataSource`, `ChatRepositoryImpl`, `SearchPoiModel`, `XVoicePresenter` and `VirtualTelProtectUtils`, and probably in more places. Moving them all to `create` in one pass is the only way `create2` can actually go away. A thin wrapper or alias would just keep two names for one thing. Before switching, I need to check that `create` on the client and on `NetworkServiceSingleton` returns the same interface type. It should also carry the same interceptors and base configuration as `create2`, or the callers could quietly hit different hosts or lose headers. I'm assuming that holds, but it still needs a look. The doc comments that name `create2`, in `RemoteOrderDataSource` and `ChatRepositoryImpl`, also need to change so they stay accurate.

Nothing else here should move. The `Long.valueOf` conversions and their exception behaviour stay, as do the `PatchProxy` branches, the argument order (including the longitude-first calls in the order source) and the scheduler chains. A test with a mocked `apiService` should check three things. It should verify that `create` is called with `IOrganizeChatService.class` and that `create2` is never touched. The endpoints should receive the parsed long values. A non-numeric `groupId` should still throw `NumberFormatException` before any endpoint is called.